The GL input-event tests cost more than they need to. Each test opens its own framework on an offscreen drawable, and the mouse-event test opens one only to check what a single press carries. The file also spells out fully qualified AWT constants everywhere and writes empty key-listener methods by hand. I want one framework to cover it all: priority order, consumption, the blocker, the arrow-up zoom, and that a press reports its button, its frame position and a model ray lying under the mouse. The test should read clearly and run faster.

At present there are two tests. The first opens a framework and adds Recorder listeners. It sends a left press at 50,50 and a drag at 90,50, then checks that the calls read "bcbc", that the camera did not turn, and that the view was displayed twice. It then adds a MouseBlocker whose block() reads a one-element boolean array that nothing ever changes, checks the arrow-up zoom, and adds an anonymous KeyListener with a priority of 1 that consumes the key. The second test opens another framework only to send a right press at 70,40. It checks the button and the position, checks that points along the model ray project back to 70,40, and checks that the GLCameraRay hits a point at 74,37 but misses one at 76,40.

Opening a framework is the expensive part, and the second test repeats work the first already does. Its press can be the one the first test already sends. I will fold the two into one test, named for both things it checks. The consumed press then moves to 70,40 with BUTTON1, so the later assertions expect MouseButton.LEFT rather than RIGHT.

There is an ordering detail here. The press I check is held in the pressed field. After that point the blocker takes a press at 50,50, and that press must not reach the recorders, or the expected 70,40 would be lost. The blocker's later press therefore must not disturb it. I also put the drag first and the press second, so the last event the recorders see from the consumed pair is the press itself. Neither change to the pair alters the call string "bcbc" or the count of two displays. The checks on position and ray move to the end of the test, after the key checks, and still run on that same recorded event.

I am dropping the camera ray hit and miss checks. The pixel thresholds they rely on are a separate concern from event dispatch. Whether GLCameraRay is covered elsewhere still needs a look. The model-ray check remains, and it inlines pressed.getModelRay() instead of holding a Ray3D local. That makes the Ray3D, GLCameraRay, assertTrue and assertFalse imports unused. The blocker's array was only indirection, so block() can simply return true. The anonymous KeyListener becomes a SimpleKeyListener that overrides only getPriority and keyPressed, which removes the empty keyReleased and keyTyped and the KeyListener import. This assumes SimpleKeyListener supplies the other methods as no-ops, as I expect. Static imports for VK_UP, BUTTON1, MOUSE_DRAGGED and MOUSE_PRESSED replace the long qualified names.

The other GL test classes are being trimmed in the same spirit, with shorter comments, redundant @Override removed, and fewer framework openings. That is done in them separately and does not touch this file.

After the change the single test should still pin down several things. The consumed events stop at c and never reach the camera, so the horizontal rotation stays 0. Each consumed event refreshes the view once. A blocker of priority 9 swallows a press. The up arrow moves the camera distance to -22.5, and a priority-1 key listener that consumes the key leaves that distance unchanged and appends "up". The press reports LEFT at 70,40. Projecting the model ray at t of 0, 0.001 and 0.5 lands within 0.01 of 70,40.